Card rendering is spread across several helper classes: ComposableUtil, CardWidgets, Components.MovieCard. Each list or row calls a different one. The card lists should all draw through a single shared card composable, so they look the same and there is one place to maintain.

CardListItem renders cards.get(i) through ComposableUtil.CardItem. It gives a click action that passes that card to onCardClick. The width is cardWidth, or cardWidth minus 12 when isLarge is set. Other call sites use CardWidgets.CardItem or Components.MovieCard for what appears to be the same card, so the card UI has several owners. I want every caller on the consolidated ComposeComponentsKt.CardItem. This call site only needs the owner changed. The arguments stay as they are: the raw URL, the click lambda, the width modifier from c_2.o, false, the composer, 0 and 8. The header comment has to name the new owner too.

This goes with the matching edits in CardItemContent and CardRowItem2. After that, ComposableUtil.CardItem probably has no callers left, but I still need to check before deleting it. A test should confirm that with cardWidth 120 a large card is 108 wide and a normal card is 120. Clicking a card should still deliver exactly that card to onCardClick.